Two problems in the article screen. First, the TL;DR block ignores the user's text size setting and always renders at the default size, while other text follows the chosen size. Second, tapping a section name in the breadcrumb ("UK / Politics") can open the wrong section or none at all. The tappable ranges are shifted one character to the right of the visible names. The TL;DR should scale like the rest of the article, and each section name should respond exactly where it is drawn.

The TL;DR text block hardcodes SelriVikType.ML as its style. A textSizeFactor is evidently available at that point and may be null. I'll apply SelriVikType.textStyleWithSizeFactor to ML when the factor is non-null and keep plain ML otherwise, so the default look doesn't change. Where else the factor is used still needs a look, to confirm the block now matches its neighbours.

getSectionsMap starts the first range at 1 and makes each range run from start to start plus length. Text offsets in the annotated string begin at 0, so the ranges are shifted right by one and also one character too long. Tapping the first character of "UK" misses. Tapping the first character of the separator after "Politics" still hits it. The fix is to start at 0 and end each range at start plus length minus 1. The step of length plus 3 for " / " stays as it is. I'll update the doc comment so "UK" then "Politics" gives 0..1 and 5..12. The first-match lookup in getSectionId depends on the map's insertion order. Tests should check those exact ranges, show that separator offsets map to no section, and cover a single part and the behaviour when an id repeats.